The UI item classes are moving to a renamed base class, drawing types and application-context accessors, and the text button item has not been moved yet. It still extends the old scroll-bar base and calls the old engine, stylesheet and surface APIs, so it no longer fits the rest of the widget set. Its overrides also no longer line up with what the framework calls. The button should work as before under the new names. Press and release of the select key must give the same visual feedback and activation, and painting and sizing must not change.

This text button extends ScrollBar today. It draws through a Surface and looks up fonts through Engine.getStyleSheet().getStyle(fontName). On a press whose key action is 5 it sets focused and refreshes the screen buffer. On the matching release it clears focused, refreshes, and calls activate(). Other presses go to the superclass. Painting builds a frame canvas once at the inner size, then draws the label 7 pixels in from the paint origin, shifted one pixel down and right while pressed. Layout sets the height to font height plus 14, and the preferred width is label width plus 14, or 24 without a label.

The siblings have already moved. DropDown, LabelItem and BaseItem now extend SliderBase or ChoiceGroup and use Painter, Bitmap, FontInfo, Style and AppContext.getContext(). They override dispatchKey, computeTicks, getOrientation and runBlurScript. Left as it is, this class refers to types that no longer exist. The quieter risk is the overrides. Nothing is marked @Override, so a method that keeps an old name can still compile and simply never be called. In that case the button would never activate on release.

So I am doing a straight rename to match the base class contract, not wrapping or bridging the old API. The hook names are odd for what they do: setTabIndex now receives the key release, getLineColor and setLineColor hold the item width, and getOrientation returns the preferred width. It is unclear why they are named this way. Still, they are what SliderBase dispatches to, and LabelItem already uses getLineColor and setLineColor for width. I will keep the bodies as they are and change only the names they use.

On the details: the press handler uses the key mapper's getGameAction and refreshes via getController().refreshDisplay(). Activation becomes runBlurScript(), which in DropDown posts its blur script through SliderBase.executeScript, and I expect the inherited version to behave the same way here. That still needs a look. The selectable flag becomes initialized. In paint, the canvas fields follow the Painter names: dirty takes the pressed state, fillColor takes the background argument, image takes the bitmap, and paintBorder draws it. The label goes through drawText. In layout, the height is pushed to parent instead of screenBuffer, and the font height comes from getLineHeight. The arithmetic stays as it is: 14 added in both size methods, 10 when there is no label, and the +3+4−1 offset.

Two behaviours need to stay. The canvas is still created only on first paint at the first inner size, so a later size change does not resize it. A release with no press seen by this item still does nothing, because of the focused check. I will not change either in a rename. Other callers of this class's old method names probably exist and still need a look.

Tests should pin down the following. A key whose game action is 5 sets focused and requests exactly one display refresh, without activating. The matching release through setTabIndex clears focused and runs the blur script once. A release without a prior press does nothing. Other keys reach the superclass dispatchKey. computeTicks gives font line height plus 14 to both the item and its parent. getOrientation returns label width plus 14, or 24 for a null label, and stores it as the item width. The label is drawn at paint origin plus 7, and one pixel further along each axis while pressed.